The network request helper in cn.garmevio.photo.net.request is called RequestUtils, but it is a shared helper that new code such as the update checker also depends on. It should be renamed RequestHelper, and every loader that sends GET or POST requests should use that name, with their behaviour unchanged.

BlogDetailRequest builds its cache name and then hands the url, the app's request queue from MyApplication, its listeners and the params to RequestUtils.get. The helper's class name is changing to RequestHelper, so this import and this call site break unless they follow. The blog list loader and the report loader call the same get and post methods and need the same edit. The new app updater and the new test already call the helper as RequestHelper.

I am only renaming. The signatures stay as they are, with the url, queue, listeners and params in the same order, and I leave alone the cache name logic and everything else in this loader. I am not keeping a RequestUtils shim, because one name for the helper is the point. Any remaining reference to RequestUtils still needs a search. The new test should confirm that a signed GET carrying a non-ASCII keyword, and an encrypted login POST, still come back from the stub server decoded correctly.